The activity and fragment code that restores state from Bundle extras and saved instance state is full of redundant casts. Examples are `(boolean)` on `getBoolean`, `(int)` on `getInt`, and `(String)` on `getString`. These methods already return exactly those types. The casts add noise, trigger IDE/lint "redundant cast" warnings, and make the restore code harder to read. The code should read cleanly, with no warnings, and behave exactly as it does now.

In the member dashboard events activity, onCreate reads `canMark`, `canMarkRequired`, `canShow`, `isMyDashboard` and `defaultFilter` in one of two branches. One branch reads from the intent extras and the other reads from `savedInstanceState`. Each value is wrapped in a cast to its own return type. `Bundle.getBoolean` already returns a primitive boolean and `getInt` returns an int, so the casts compile to nothing. The neighbouring reads of `rate`, `items` and `hours` already skip the cast, so the file is also inconsistent with itself. The same pattern shows up in the curriculum members listing, in the curriculums dashboard (`curriculumId`, `curriculumName`), and in the career path fragment's `selected` restore, and it probably exists elsewhere in the project.

I'm only dropping the casts. I'm not changing keys or default values. Switching to the overloads that take an explicit default would look tempting, but it would be a behavioural decision, not a cleanup. Because each cast is to the identical primitive or reference type, there is no narrowing, boxing or ClassCastException risk to worry about. Missing keys still yield false, 0 or null as before. The remaining work is sweeping the other activities and fragments for the same redundant casts. No new test is needed beyond the existing state-restore behaviour. The most a test could pin down is that rotating the activity preserves those flags and `defaultFilter`.